On the parent's plan screen, the completion dialog preselects and saves the child's self-evaluation instead of the parent's own assessment. Choosing 已完成, 基本完成 or 待完成 overwrites the child's self-evaluation and timestamp. The parent screen should read and write only the parent's evaluation and time, and the two assessments should stay independent.

In PlanParentFragment, the dialog decides which option is preselected by switching on item.selfEval, with 1, 2 and 3 meaning 已完成, 基本完成 and 待完成. When the status update comes back, the callback finds the row with getPlanIndexById and writes planStatus.status into item.selfEval and planStatus.opTime into item.selfTime. It then opens XdthActivity through setOnEdit(mPosition - 1) when selfEval is 1. So this parent-side screen works on the child's fields. I am switching all of these to the parent's fields: the switch reads getParentEval(), the callback sets parentEval and parentTime, and the 已完成 check tests parentEval == 1.

This needs parentEval, parentTime and a getParentEval() accessor on HttpPlanDetailList.PlanDetail. I probably have to add them and map them from the server response. If getParentEval() returns a boxed or defaulted value, a missing value has to fall through the switch with all options left unselected. The adapter likely also shows the evaluation and should be checked to see whether it still renders selfEval. A test should pin down that a parent update changes parentEval and parentTime but leaves selfEval and selfTime as they were, and that setOnEdit fires only when parentEval becomes 1.